Removing a range of slots from a group in the slot table computes the group's data end incorrectly, so the wrong slots can be notified and dropped. The end of the range needs to be computed the same way as its start, so removals stay inside the group.

In RemoveRangeOp the start of a group's data comes from writer.dataIndex on the group's address. The end comes from writer.slotIndex on the address of group + 1. The name suggests slotIndex points at the first slot of the next group, and that may include that group's auxiliary or object slots before its data. If so, the two bounds measure different things. Then rangeEnd - count, which picks the first slot to notify, can land on the wrong slot. The same applies to currentEnd, and the check that currentEnd is not below currentStart can pass or fail wrongly. I still need to confirm exactly what slotIndex returns compared to dataIndex.

The fix is to use dataIndex for both ends, since the range is defined as the data of this group only. Both places that compute an end need this change, the notification pass and the removal pass. Otherwise the two passes disagree about which slots are dropped. A test should remove the trailing slots of a group whose next sibling has aux or object-key slots. It should then assert that only the removed slots are notified and dropped, and that the sibling's slots are untouched. A second test should remove exactly all of a group's data slots and confirm the check does not fail.